A found place that has no line or area shape currently ends up with no geometry at all. Its details bubble therefore cannot behave like a point. It should offer directions, saving and searching nearby, and its hover label should sit at the place's location.

Today only lines (TileOverlay, depth 2) and areas (Polygon, depth 3) implement Geometry. In TextItem, a place record without a shape leaves geometry unset. That means the bubble and label code has nothing to read a depth from, even though the place already has a GeoPoint location. The simplest fix is to let GeoPoint itself be the geometry. It implements Geometry, and getDepth returns 1, which fills the gap in the existing 2/3 scheme. I prefer this over inventing a separate point-shape wrapper, because the point already carries x/y for positioning. I also update the interface comment to list depth 1.

In TextItem, the no-shape case then falls back to getPoint(). Callers that switch on depth probably still need a look to be sure they handle 1. The test should open a found place's bubble and check the Directions to/from and Search nearby rows on the summary tab.